The callback that runs once the billing client is connected still depends on the old host task type and the old billing manager's fields and methods. The rest of the billing package already uses the shared host activity type and the central billing state holder. This callback has to be moved onto those too, so the package compiles and behaves consistently.

Today ConnectCallbackTask holds an ActivityTask and checks BillingManager.client and BillingManager.ready. When both are set, it logs, calls attachTask, logs again, then calls detachTask. Otherwise it reposts a ResetOrdinaryTask through postToActivity. The neighbouring classes (SessionInitializer, BillingCallbacks, BillingEventHandler) now take associativeCustom. They read and write purchaseManager, connected, logError and the other members on recordsetOp, and they dispatch through runOnGameThread. So this class points at a type and a state holder the rest of the package no longer uses.

I am keeping the logic the same and only retargeting it. The field and constructor take associativeCustom. The readiness check reads recordsetOp.purchaseManager and recordsetOp.connected. The two calls become processPurchases and queryPurchaseHistory, with the two logError calls around them. The fallback goes through runOnGameThread. The nested null check stays as it is. ResetOrdinaryTask still receives this, so it probably needs its own update for the new field type; I should check that, and any other caller that builds this task. A test should confirm two things. First, with a manager present and connected, both calls run once, in order. Second, when the manager is missing or not connected, the reset task is posted to the game thread and no purchase calls are made.